On the phone, material3 components fall back to the library's default light colours and typography. They clash with the app's dark palette and its font, which the custom widgets already use. Material3 buttons, text and surfaces on the phone should match the app's dark colours, text colour and font, so screens look consistent.

This file already holds composables such as `titledCarousel` that turn `ColorPalette` values into Compose colours with `Color(... .toULong())`, and it has a `textStyle` helper. Nothing wraps the phone UI in a material3 theme, though. Any `MaterialTheme`-aware component therefore gets material3's defaults and not our palette. I'll add one wrapper composable that sets up `MaterialTheme` with a `darkColorScheme` built from the palette. It maps accent to primary, gold to secondary, gray to background, and the surface, variant, outline and text roles to their palette counterparts. Inside that, it provides the app text style through `ProvideTextStyle` and sets `LocalContentColor` to `textPrimary`. That way plain `Text` outside surfaces also picks up the right colour.

I'm taking the text style from `textStyle(app.home.IconDefaults.defaultIcon)`, which is what seems to carry the font. That dependency is a bit unclear and needs a look. Building a full material `Typography` would take more work than one default style. The phone's root still needs to call the wrapper, and that is probably elsewhere. A test should check that `MaterialTheme.colorScheme.primary` and `LocalContentColor` inside the wrapper equal the palette values.